Switching theme, rotating, or any other configuration change that recreates the main activity now acts like closing the app. It cancels the sleep timer, removes all notifications, cancels downloads and stops the player. A recreation should leave all of these running. Only a real close should tear them down.

Right now MainActivity.onDestroy does the full shutdown no matter why the activity is being destroyed. It cancels work tagged SLEEP_TIMER_WORKER, unregisters the two receivers, calls PRDownloader.cancelAll, clears every notification through NotificationManager.cancelAll, and broadcasts "PlayerService.stop". The system calls onDestroy on recreation too, so a theme or orientation switch kills playback and the timer. The fix is to check isChangingConfigurations. The receivers still have to be unregistered every time, because they pair with the registerReceiver calls in onCreate and the new instance registers them again. Everything after that is close-only, so an early return after unregistering is the least invasive change. The timer cancel sits before the receivers, so it gets its own guard rather than being moved. That keeps the existing order for a real close.

The test should enqueue a SLEEP_TIMER_WORKER job with a delay and post a notification. It then launches the activity and recreates it. After that it asserts three things: the work is still ENQUEUED, the notification still exists, and no "PlayerService.stop" broadcast was sent.